Publishing a product from the add-product screen misbehaves in three ways. Leaving the price empty leaves the loading dialog on screen. Publishing while offline can crash instead of letting the user try again. A title or description containing "&" is cut short when saved. Each failure should close the dialog and re-enable 发布, and the text should be saved exactly as typed.

In `addPopu`, the progress dialog is shown before the fields are read. When the price field is empty, `Integer.valueOf` throws, and the method exits with the dialog still showing. The caller probably re-enables 发布, but nothing dismisses the dialog. The fix is to read and validate every field first, and only then show the progress dialog. A bad price then leaves no dialog behind. That is simpler than wrapping the parse in its own dismiss logic.

In the async result handler, and in the earlier parsing block, only `JSONException` is caught. Offline, the result is probably null or not JSON, so `new JSONArray` throws something else. That skips `mPublish.setEnabled(true)` and can crash. Widening both catches to `Exception` lets execution reach the re-enable line. The same widening is needed in the product list's handlers, and its delete should only remove the row when the server answers "Del_Product".

The title and content are sent as form parameters, so an "&" splits them. Encoding both with `URLEncoder` in UTF-8 keeps the text intact. I still need to check that the HTTP helper does not encode them a second time.

Tests should pin down three things. A publish with no price shows no progress dialog and leaves 发布 enabled. An offline publish re-enables it and stores no product. "可折叠&免安装" is stored exactly as typed.